The Test Drive instrumentation tests check the demo home's event history but not its Cameras tab. A regression in the demo data or the camera tab could leave the demo home with no cameras, and nothing would catch it. We need a test that opens Test Drive, goes to the Cameras tab, and confirms the demo cameras from the status file appear.

The existing Test Drive test starts the demo session and checks that the event history rows are ordered newest first. Nothing asserts what the Cameras tab shows. I want a test that reuses the existing steps, startTestDrive and showTab with positions.DeviceType.CAMERAS, then looks up the CameraTabFragment by class name through LoginHelper.fragment and reads its cameraList. It should expect the names the demo status file describes: Front Door, Den, Back Door and Front Porch. I use containsAll rather than exact equality so the test doesn't break if the demo later gains more cameras.

The list fills in asynchronously, so I poll with LoginHelper.waitUntil rather than asserting right away. Each poll clears and rebuilds the names list. It copies cameraList into a new ArrayList before iterating, because the list may change while I walk it. It also has to cope with the fragment or its list being null early on. After the wait, I assert again and use the collected names as the failure message, so a timeout shows which cameras actually loaded. The test depends on cameraList being reachable from the test package; I still need to check its visibility. It also needs imports for CameraTabFragment and ICamera.